The district picker adapters read the province → city → district chain through a stack of explicit casts to AddressProvinceBean, AddressCityBean and AddressDistrictBean. That is hard to read, hides what each step returns, and needs bean imports used only for the casts. The address lists are typed, so these lookups should read as plain chained calls with the same behaviour.

In DistrictWheelAdapter, getItem and getItemsCount both go from activity.provinces at provinceIndex, to getCityList() at cityIndex, to getDistrictList(). Each step is wrapped in a cast, and getItem then takes the district at i and calls getName(). The casts are probably left over from when provinces and the nested lists were raw collections. Now that the lists appear to be typed, the compiler already knows each element type, so the casts add nothing. I'll drop them and remove the three bean imports that only existed for them. The related adapters and ProvinceConfirmListener get the same cleanup. Where a class still casts a provinceList element to AddressProvinceBean, it keeps that one cast and import; that field's declared type is probably still raw and needs a look before touching it.

This only compiles if activity.provinces is declared as a list of AddressProvinceBean, and if getCityList and getDistrictList return typed lists. I still need to check those declarations. Behaviour should not change: the indexing order is the same, and an out-of-range provinceIndex or cityIndex still throws as before, which the existing comment on getItemsCount already warns about. A check should confirm the project builds and that the wheels show the same names and counts for a known province and city.